In the component builder, the `sdkModule` setter names its parameter `dataModuleParam`. That looks like a copy from a different module setter, and it makes the method misleading to read and review. The parameter name should match the module the method sets, and behaviour must not change.

Right now `Builder.sdkModule` takes an `ApplicationHolder` named `dataModuleParam`, null-checks it with `Preconditions.checkNotNull` and stores it in `this.sdkModule`. The name points to a data module, so it was probably pasted from a sibling setter. Anyone reading the builder could think the wrong field gets assigned. The assignment is actually correct. Only the name is wrong.

I'll rename the parameter to `sdkModuleParam` and change its two uses, the null check and the field assignment. The counter arithmetic and the `tempINTVar2` branch are unusual, but they don't involve the parameter, so I'll leave them as they are. I shouldn't tidy them up in a rename. Java callers don't depend on parameter names, so no other code needs to change. The Javadoc mentions h.b.b.b, which is unclear to me, and it doesn't name the parameter, so it can stay. A test would only need to confirm that passing a null value still fails the null check and that a non-null holder is stored in `sdkModule`.